The callback adapters that HomeStack passes into HomeScreen, ProjectScreen, SettingsScreen and NotificationSettingsScreen have names made of the prefix HomeStack, a method name and a running number, such as HomeStackPop17 and HomeStackPop25. The numbers carry no meaning. From a call site you cannot tell which screen an adapter serves, or why there are several pop and openPairing adapters. Several invoke methods also take parameters named p1. I want names that say what each adapter is for and which screen uses it, and parameter names that describe the argument. Behaviour must stay exactly the same.

Today HomeStack picks a screen from the top entry and wires each screen to small internal classes. Each class captures an AppViewModel or WorkViewModel and forwards one call. Some forward pop or openPairing. Some forward setFilter or setThemeMode with an argument. A few implement suspend () -> Unit for refresh and refreshProjects. Their names come from the enclosing function plus a counter, so HomeStackPop17, HomeStackPop25 and HomeStackPop32 all do the same thing. Only the number shows that one serves the project screen, one settings and one notifications. The invoke parameters called p1 add nothing either. The adapters work correctly. They are simply hard to read and to search for.

I will rename each class for its role. Where only one caller exists, a plain name is enough: SetFilterRef, OpenBoardRef, CloseDrawerRef, UnpairRef, ReconnectRef, SignOutDirectRef, SetThemeModeRef, SetPreferencesRef, RefreshProjectsRef. Where the same target method appears more than once, I add the screen: ProjectPopRef, SettingsPopRef, NotificationsPopRef, HomeOpenPairingRef, SettingsOpenPairingRef, HomeOpenRemoteRef, SettingsOpenRemoteRef, HomeRefreshRef, ProjectRefreshRef. HomeShowRef and ProjectShowRef cover the two show adapters. The second openPairing adapter on the home screen feeds onPairAgain, so I call it HomePairAgainRef and keep it apart from HomeOpenPairingRef. The parameters p1 become filter, mode and change.

Merging the duplicates into one shared adapter per target would be tidier. But it changes which classes exist and how each call site is built, which is more than a naming cleanup. So I keep one class per call site and the same supertypes, including the suspend ones. Call sites that use lambdas or app::openDrawer stay as they are.

Every renamed class sits in its own file in org.obrotro.android.ui, so each file moves with its class. I also need to find any other references to the old names across the project, probably in tests or in other stack composables. The doc comments on the classes still describe them correctly, so they can stay as written. A test should check that each adapter still forwards to the right receiver method with its argument unchanged. It should also check that the suspend refresh adapters still suspend, and that every screen receives the same callbacks in the same positions as before.